The offline-download data classes, ResourceDao and TaskDao, and the database helper they call, expose methods named only by single letters, overloaded on their parameters: a(), a(list), a(resource), a(id), a(id, status), b(id), d() and so on. Callers such as DownloadScheduler, DownloadStarter and the offline tests cannot tell what a call does without opening the DAO. I want these methods renamed to say what they do, with unchanged behaviour, so the offline code can be read and maintained.

ResourceDao and TaskDao overload one-letter names on argument types. In ResourceDao, a(list) saves the server's channel list, a(resource) records a downloaded package, a(id) checks that a channel exists, and a(id, status) sets its status. TaskDao has the same pattern: a(id, start, end) pages a channel's items, a(task) inserts one, a(id) marks one read, and b(id) deletes a channel's items. The database helper does the same with a(...), which serves as insert, update and query depending on its arguments. Even the class comment in ResourceDao has to explain which letter DownloadScheduler and ResourceListCallback call. I plan to give each method the name of its job: saveResources, saveDownload, exists, updateStatus, queryById, queryChosen, resetStatus, deleteAll and resetAll in ResourceDao; queryPage, insert, markRead, update, deleteItems and deleteItemsByStatus in TaskDao; insert, update and query on the helper. Bodies stay as they are. Only names and call sites change.

Every caller has to move with the rename. That includes DownloadScheduler, DownloadStarter, ResourceListCallback, probably OfflineSetting, and this test, which seeds the resource table through the DAO and reads back chosen ids and item pages. The compiler will catch any call site I miss. The class comment needs its method references updated too. Because behaviour does not change, the existing OfflineTest assertions are the check: chosen ids after download, three items from queryPage("101", 0, 15), and zero items and no files after clearing. Those assertions stay the same, with only the method names updated.